In the news list screen, the method that loads a page of news is called getReport, even though it fetches news. The name misleads anyone reading the refresh and load-more paths. It should be named for what it loads, in line with the other list screens being cleaned up.

NewsListActivity has one private loader, getReport(page, rows, isRefresh), and it calls LoginApi.getNews1. The pull-to-refresh listener resets PAGE_NUM to 1 and calls it with isRefresh true. The load-more listener calls it with ++PAGE_NUM and false. The name seems carried over from a report screen. The same name appears in the service, user and search list screens, and those are getting their own descriptive names at the same time. I'll rename this one getNews, which matches the API call it wraps.

This is a rename only. The signature and its parameters stay as they are, and so do the page-number handling and the body. The method is private, so the only callers should be the two listeners. I still need to search the class for any other reference, such as a first load in onResume or initData, and update it too. Nothing changes in behaviour. The check is that the class compiles, and that refresh and load-more still request page 1 and the next page as before.